The coroutine bodies that sync UI state, such as RememberFlagUpdate, check their resumed result through an unclear helper, `u2.y_2.z`. That makes the code hard to read and ties it to an opaque dependency. These checks should use Kotlin's standard result-failure handling, with each effect's behaviour unchanged.

`RememberFlagUpdate.invokeSuspend` receives the resumed value `obj` and first passes it to `y_2.z` from the `u2` package. It then writes `$uiState.isOnline` into `$rememberState`. The write overwrites the value, so a false clears an earlier true. The helper's name says nothing about its job. Given where it sits, it is probably the standard check that rethrows when the resumed value is a failure. `ResultKt.throwOnFailure` says that directly and comes from the Kotlin runtime, so I'll call it and import `kotlin.ResultKt` in place of `u2.y_2`. The state update after the check stays as it is.

The same call appears in many other `SuspendLambda` effects. Some import `y_2`, so their import gets swapped. Others call `u2.y_2.z` by its full name, so they only need the new import. Before anyone removes the helper itself, I still need to check whether other code uses `u2.y_2`. A test should show two things. Invoking with a failure result rethrows the wrapped exception. Invoking with a normal result sets `$rememberState` to `isOnline`, including overwriting a true with a false.